Today the tests set up orders by telling the fake shop which status to give them outright. That skips what the shop itself does: placing, paying, shipping, refunding, cancelling. So a test can build an order the real flow could never produce. Orders made for tests should reach their status through those same steps, in the order the status model lays them out. Every test that seeds an order, this after-sales screen test among them, should get its orders that way.

Each test here seeds an order with shop().putOrder(userId, productId, skuId, count, status). The status number is applied directly. The after-sales detail tests want status 3, a shipped order, so that a return can be filed on it. Nothing checks that a shipped order was ever paid or shipped by the shop's own logic. The status the test asks for and the state the backend ends up in can drift apart.

I'll put a shared helper on AppTest, also named putOrder, with the same arguments. Placing, paying, shipping and refunding then all live in one spot. It asks the shop to place the order unpaid, as a group buy for status 1. From status 1 up it marks the order paid. From 3 up it has the shop ship it, and for 7 it has the shop refund it. Status 8 goes through the app's own updateOrderForCancel call, so the order ends up cancelled the way the user's cancel leaves it.

Keeping the name and argument order means each call site only loses the shop() prefix. That holds here, and in the other test classes that seed orders. The shop's putOrder has to change its last argument to a flag for a group buy, which probably needs a look in the shop code. The existing assertions in these tests should pin the behaviour. For example, a status-3 order still accepts a return, and the merchant's agree and refuse steps still show their texts.